The class-scanning code in ClassUtils has a stray statement that fetches the current thread's class loader and throws the result away. It also names each loaded class "classInWoarDir" even though the class may come from anywhere. Scanned classes should load and be collected exactly as now, with clearer code.

ClassUtils scans a package in two places, once inside a jar and once in a directory. Each path cuts the ".class" suffix from the file name, loads the class by package plus simple name with GeneralUtils.classForName, and adds it to the result set. Any Throwable is logged via FRLogger. In the jar branch, a line before the load calls Thread.currentThread().getClass().getClassLoader() and ignores the value. Nothing after it uses that loader, so the line does nothing and probably only hints at a loader-switching idea that was never finished. I'm dropping it rather than completing it. Passing a specific loader into classForName would change how classes resolve, and that is not the goal here.

I'm also renaming the local in both branches to "clazz". The name "classInWoarDir" is unclear and wrong for the jar case. Loading, collecting and error logging stay the same. Any test should only confirm that scanning a package from a jar and from a directory still returns the same set of classes.